When I open a diary entry on the display screen, the top bar's action does nothing useful for that entry. I want an edit icon there that opens the shown entry in the edit screen, so people can change an entry they are reading without hunting for another way in.

Right now the display screen's onRefresh callback just runs DiaryNavigationActions(navController, 8) and does nothing to the view model. The display screen is about to get an Edit icon in its top bar that fires onRefresh. So as things stand, kind 8 would navigate without first making sure the shown entry is the selected one, and the edit screen would depend on whatever selection already existed. I want the callback to take state.diaryDetailData and send it through DiaryEditClickAction, using the view model's eventHelper and onEvent. That is the same path the list's edit click probably uses, so selection and analytics stay consistent. Navigation to kind 8 then happens inside its callback. I considered dispatching OnDiarySelected myself and navigating directly, but that would skip whatever else that action does.

If diaryDetailData is null, the let makes the tap a no-op. The remember now keys on safeViewModel as well. It reads state inside the lambda, so I need to check it isn't stale. The view model also starts resetting diarySaved when a question loads or an entry is selected. A test should check that tapping edit selects the shown diary, navigates with kind 8, and does nothing when there is no detail data.